The measure test sets Tim's birthday by casting a view to the app's BirthdayPicker and calling setDefBirthday on it. That reaches into app internals. The test should set the year the way a user does, by typing into the picker's field, so it keeps passing if the picker's implementation changes.

Right now MeasureTest opens the birthday row and casts phone.view("bp_birthday") to BirthdayPicker. It then calls setDefBirthday(new Birthday(2016, 3, 1)). That ties the test to the widget's class and to the Birthday model, and it bypasses whatever the picker does when a user enters a value. I'd rather drive it through phone.type on "numberpicker_input". The year is the first of the picker's fields, so the first match should be the year, though that ordering is worth a comment. Month and day then stay at their defaults instead of 3 and 1. That's probably fine, since the test only needs an age, but the expected results need a look.

A number picker only takes typed text once the field loses focus. So Phone.type has to request focus, set the text, then clear focus. Otherwise the value is silently dropped. The imports for Birthday and BirthdayPicker then go away. A test should pin down that the saved user really gets the 2016 year.